Tapping a video in the media slider opens the deleted-video detail screen, but the video does not load there. The slider sends the path under a different extra key than the one the detail screen reads. Tapping a slider video should open and play it, like opening it from the deleted-videos list does.

In MediaSliderAdapter, the tap handler checks the file extension against mp4, 3gp, avi, wma, wmv, .flv and .webm. It then starts Media_Detail_Deleted_Video_View_uzeegar with the path under R.string.video_path. The deleted-videos click listener starts the same activity but puts the path under R.string.path_of_video_intent. That is probably the key the detail screen reads, so a slider launch arrives with no usable path. The fix is to pass the path under path_of_video_intent here as well. I prefer that to changing what the activity reads, because the list launch already works and would break if the activity's key changed. I still need to check whether anything else still sends video_path to that activity.

The extension list stays as it is. The existing comment says it must match the play-button check above, and I am leaving both untouched. A test should start the activity from the slider with a video path and assert that the intent carries the path under path_of_video_intent.